The Vungle interstitial reports each shown ad through a callback written against unclear one-letter types and overloaded `a` methods. Nobody can tell which is the failure handler. It should use the standard OkHttp callback types, like the other ad providers and network callbacks.

Today `VungleInterstitial` shows the ad, logs the "show"/"vungle" event, and then calls `ApiClient.addAdRecord` with "vungle", 2 and an anonymous `e.k`. That type has two methods both named `a`. They differ only by their second parameter: an `IOException` in one, an `e.i0` in the other. Both bodies are empty. The callback types are unclear, and the overloads hide which method is the failure path and which is the response path.

I'll switch to `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The Admob and Unity interstitials, `CoinsTotalCallback` and `MissionSyncCallback` are moving the same way. `addAdRecord` probably has to accept that interface now, so this call site must change with it to keep compiling. Only the imports, the anonymous class's type and the method signatures change. The bodies stay empty, so behaviour is unchanged. A build is the main check. A test could also confirm the show path still records "vungle" with 2.